In the merchant-info and user-info result flows, the `when` branches test for `ApiResult.Failure`. The rest of the codebase matches server errors as `ApiResult.Error`. These two flows should turn an error result into a `ServerException` that carries the server's error code, the same way the other callers do.

Right now `merchantsResultFlow` and `userInfoResultFlow` map each response. A `Success` passes `data` through, and a `Failure` throws `ServerException(response.code, response.msg)`. Every other unwrapper I'm aligning matches `ApiResult.Error`, and `submitReport` builds `ApiResult.Error(response.code, response.msg)`. So `Error` is the variant that gets emitted. The `Failure` branch here probably doesn't match the sealed hierarchy, and these two `when` expressions either fail to compile or miss the real error case.

I'll rename the branch to `ApiResult.Error` rather than add an `else`. That keeps the `when` exhaustive, so the compiler still flags any new variant. I'll keep `code` as the first `ServerException` argument, which matches the move from `errorMsg` to `code` elsewhere.

The other callers read `message`, while this file reads `msg`. I still need to check that `Error` actually exposes `msg`, or switch these two flows to `message`.

A test should feed each flow an `Error` and assert that a `ServerException` is thrown with that code. It should also feed a `Success` and assert the data is emitted unchanged.